GalleryPhotoCallback, which handles a gallery photo picked as a video cover, still calls helpers that no longer match the rest of the project. Its function reference is built through a project-specific adapter, and its file names come from a generator method under an outdated name. The callback should use the standard Kotlin function-reference class and the generator's current method, so it keeps building against the updated code and behaves as before.

Today getFunctionDelegate builds a FunctionReferenceAdapter with arity 1, the ExtendedCoverFragment target, the name onGalleryPhotoChosen and its signature. The comment there says equals and hashCode both depend on this delegate. I want Kotlin's own FunctionReferenceImpl instead, because it is the usual backing for a bound function reference. Its constructor takes one more argument, the flags int, which I pass as 0. The arity, receiver, owner class, name and signature stay the same, so equality between two callbacks for the same fragment should still hold. A test should check that two instances with the same target are equal and have equal hashCodes.

The second fix is in the cover-copy path. The file name is StringFormat.concat of the generator's output and the suffix, and I call fileNameGenerator.formatNow() where the old code called generate(). I still need to confirm that formatNow returns the same kind of string. The behaviour when the stream is null does not change: the copy is skipped and the cover is still set to the file's Uri. A test should check that the cache file name ends with "." followed by the extension.